The mobile app never picks up the configured web service URL. The public variable is stored under "UrlWebservice", but the loader looks it up under a differently cased key. The URL therefore comes back empty or wrong, and calls to the web service fail. The URL setting should load the same way the user, password and customer ID settings do.

In GWDCVarPublicasMobile, each public setting is loaded through fWD_getPublicVarValue using a string key: "UsuarioWebservice", "PasswordWebservice", "CustomerID" and the URL. The URL key is written "UrlWebService" with a capital S. The other two web service keys use a lowercase "service" suffix, and the stored variable is probably named "UrlWebservice". The lookup is probably case-sensitive, so mWD_gsUrlWebservice gets nothing useful while its siblings load correctly.

The smallest fix is to spell the key "UrlWebservice" so it matches the stored name and the sibling keys. I'd rather not make fWD_getPublicVarValue case-insensitive. That changes matching for every key and could hide other mismatches. I still need to check wherever the variable is written, to confirm its exact spelling. A test should store a value under "UrlWebservice", load the public variables, and check that mWD_gsUrlWebservice holds that value, alongside the user and password.